The state observers for the gallery and export screens are hard to read and review. In GalleryStateObserver, the branch that fills the export info sheet works through one-letter locals, `i` for the GIF metadata and `a` for the sheet. Several branches also carry statements whose results are never used, such as an unused read of `ActivityGallery.flags` and bare `getClass()` calls. I want these observers to read clearly, with names that say what they hold and no dead statements. Everything users see must stay exactly the same: album selection, frame toggling, and every label and hidden row on the info sheet.

Each case of the mode switch in GalleryStateObserver casts `param1` and `this.owner` and then updates the screen. Case 0 takes the album list, reads `ActivityGallery.flags` into a local `int i` that is never used, and calls `a.getClass()` on the activity before deciding whether the selector shows. The export branch calls `getClass()` on the fragment and again on `exportParams`, then extends `selectedIndices` and pushes the toggle state. The default branch fills the info sheet: title, format, width, height, a size scaled by 1024 with a unit suffix, and frame count and duration rows that are hidden when the value is not positive. All of it goes through `i` and `a`.

The dead statements are the noise I want gone. The `flags` read is assigned and never used. The `getClass()` calls discard their result, so at most they act as null checks. In the export branch the next lines dereference `a.exportParams` and `p.selectedIndices`, so a null fails there anyway and dropping the calls changes nothing observable. In case 0 the activity is probably dereferenced just after the selector decision too, but I still need to confirm that before I treat it as equivalent. The static field read could in principle force class initialization. However, `owner` is already an `ActivityGallery` instance whenever this case runs, so the class is initialized before it. I will remove these statements rather than wrap them or comment them out. They carry no intent worth keeping.

For the info sheet, I rename `i` to `info` and `a` to `sheet`. Renaming seems better than restructuring into a helper. The branch reads top to bottom already, and the existing comments on size scaling and row hiding attach to specific statements that I want to leave in place. A rename keeps every condition exactly as it is: the `> 1024` checks, the `> 0` guards on `frameCount` and `durationMs`, and `setVisibility(8)` for the hidden rows. The name `info` also matches the string already passed to `Intrinsics.f`. It stops the metadata from looking like a loop index next to `i2`, which holds the duration. I leave `i2`, `j2` and the holder locals alone, because they are already tied to the comments around them.

GalleryAlbumObserver has the same shape and needs the same treatment so the two files stay consistent. Its album case has the same unused `flags` read and `a.getClass()` before `selectedAlbumId` is stored. Its URI branch uses `p`, `a`, `edit` and `d`, which I rename to `uri`, `fragment`, `playbackPending` and `videoUri`. I will keep the order intact: clear the pending flag, attach the prepared, completion and error listeners, then call `setVideoURI`, since the comments depend on that order.

I am not touching the things the comments point out as odd. `selectedIndices` is extended rather than cleared. The strict `> 1024` check in the size display keeps exactly 1024 shown as bytes. An inner `i2 <= 0` check sits under a guard that already requires a positive duration. These are behaviours, and this is a readability pass, so any of them belongs in a separate change if it needs one.

Tests should pin behaviour, not names. For the album list, empty, single and multiple lists should toggle the selector and selection the same way as today. For export, the toggle state emitted should contain the existing entries plus the new frame range. For the info sheet, check each label's text, the size examples the comment gives (500, 1024, 1500 and 3,145,728 bytes), and that zero or negative frame counts and durations hide their rows. For the preview, listeners and the URI should be set only once while playback is pending.